The buddies screen state and intent handling use names that don't match what they hold. The discover feed pager is stored as "chartData". Follow results are stored as "amounts" and unfollow or request results as "ranges". The search-field expanded flag is called "isRefreshing". The track and unlink actions carry "recordId" and "linkId" when they are user ids. Read-only aliases paper over some of this. The names should say what the values are, so the feed, follow, unfollow and search code reads correctly. Behaviour must not change.

Today handleIntent works on state fields whose names describe something else. On Start it keeps or replaces `chartData`, which is really the discover feed from `repository.pagedOrderedRecords`. It keeps the existing flow only when a pager already exists and the sort order is unchanged. SelectSort always replaces it. TrackRecord collects `repository.follow` into `amounts`, keyed by `recordId`. UnlinkRecord collects `repository.unfollow` into `ranges`, keyed by `linkId`. SetRefreshing writes `isRefreshing`, but the UI uses it to decide whether the search field is expanded. The state class has getters named `discoverPager`, `followStates` and `requestStates` that forward to the badly named fields. The UI reads partly through those and partly through the raw names, such as `state.isRefreshing` in the search header and item content.

Adding more aliases would leave two names for every value. Anyone writing new code still has to know which one is real. So I rename the stored fields themselves and drop the three forwarding getters. I keep `searchQuery`, `profile`, `searchResults` and `buddiesState` as they are, because they aren't part of this confusion.

The action parameters get the same treatment. TrackRecord takes a `userId`. UnlinkRecord takes a `buddyId` and a `userId`. I'm keeping the positional order passed to `repository.unfollow`, so the first argument is still the first and the result is still keyed by the second. That keeps behaviour identical, but I'll check the repository's parameter names to confirm the new labels are right. The action class names TrackRecord, UnlinkRecord and SetRefreshing stay. So does SetRefreshing's `isRefreshing` parameter. Only the state field it writes becomes `isSearchExpanded`. Renaming the actions is a separate, wider job.

Everything that reads these fields has to move with them. That covers the Refresh branch, which calls `updateSnapshot(false)` on the discover pager, and RespondToRequest, which writes into the unfollow and request map under the result id. It also covers the two composables that read the search-expanded flag, and any call sites that construct TrackRecord or UnlinkRecord with named arguments. The compiler will flag those. The code comments in handleIntent should say "discoverPager" too.

A test should pin down the unchanged behaviour under the new names:
- Start keeps the same `discoverPager` instance when the sort is unchanged, and replaces it when the sort differs.
- SelectSort always installs a new pager and launches the settings update.
- TrackRecord with a username records the follow result in `followStates` under the user id, and without a username it navigates to PickUsername.
- UnlinkRecord stores its result in `requestStates` under the second id.
- SetRefreshing(true) sets `isSearchExpanded`.